The final step of teacher sign-up is written against short, unclear names (an interface `a5.f_2`, a callback `c`, a reference type `a_2`, and calls like `d()`, `b()`, `p()`, `h()` and `o()`) rather than the standard Firebase Tasks and Firestore API. That makes the handler hard to read and review, and keeps it out of step with the other sign-up and group code being moved to the same names. The handler should use the normal Firestore names. Sign-up behaviour must not change: the same prefs, the same document paths and the same navigation afterwards.

Today `TeacherRegistrationHandler` implements `a5.f_2` and receives the result in `c(Object)`. It casts the result to `com.google.firebase.firestore.a_2` and writes the session keys to prefs, with `userId` coming from `reference.d()`. It then takes `FirebaseFirestore.d()` and opens a batch with `a()`. It calls `h` twice: once to put the default `Group` at Teachers/{userId}/Groups/{defaultGroupId`, and once to put the welcome `Message` in a new document under that group's Messages, which it gets through `o()`. It commits with `c()` and attaches `GroupsCreatedNavigator` with another `c`. The logic is fine. The problem is that none of these names says what it does.

I'll map each call to its standard meaning. The class implements `OnSuccessListener<Object>` with `onSuccess`, and the reference becomes a `DocumentReference` read with `getId()`. The rest becomes `getInstance()`, `batch()` returning a `WriteBatch`, `set`, `collection` and `document(id)`, `document()` for the auto-id message, and `commit().addOnCompleteListener(...)`. The student handler, `NewGroupIndexListener` and the quiz group screen are moving to the same names in this pass. Keeping this file on the old aliases would leave a mix of names across the project. Wrapping the old names in helpers would only hide the same problem.

I keep the field values exactly as they are: "invited"/"inactive" on the group, "Admin"/"teacher"/"active"/"yes" on the message. The "Teachers" path also stays, and the class comment now says `getId()`. The generic stays `Object`, so the cast to `DocumentReference` is still needed. Whatever registers this listener probably has to pass a task whose result is a `DocumentReference`, and I still need to check that. `GroupsCreatedNavigator` now goes to `addOnCompleteListener`, so it has to implement `OnCompleteListener`. I need to confirm that, since it probably changes in the same sweep.

A test should give `onSuccess` a `DocumentReference` with a known id. It should check that prefs hold `loggedIn` "yes" and that `userId` equals that id. It should check that the batch sets the group at Teachers/{id}/Groups/{defaultGroupId} and the message at a fresh auto-id document under its Messages. Finally, it should check that the navigator is attached to the commit task.